The add-card fragment injectors, NotificationErrorFragmentInjector14 among them, are typed against AddDocumentProvider as their module. They should take the activity-level ActivityInjector instead, so every screen gets its dependencies from the same type. The constructors, fields and Javadoc should all say so.

NotificationErrorFragmentInjector14 stores a public final module field of type AddDocumentProvider next to the AppComponent. Its constructor takes both, and its Javadoc says the fields come from the AddDocumentProvider module. The same pattern repeats across many sibling injectors: NonPhotoIdRequired, BirthDate, DocumentDetails, CardReady, Terms and others. So the module type is a shared dependency, and switching it to ActivityInjector has to happen in all of them at once, or the callers that build these injectors stop compiling.

I am only changing the declared type in the field, the constructor parameter and the doc comment. Field names and constructor order stay as they are, so construction sites only need the new argument type. The inject bodies call methods on module. I still need to confirm that ActivityInjector exposes every method they call, such as provideAddDocument or createInjectorMap in the siblings. The test should check that each injector built with an ActivityInjector still fills the fragment's fields.